The speech willow manager no longer builds against the code it depends on. The overlay view, the STT wrapper, the speech willow service, the task-id helper and the overlay-context helper now expose their members under different names. The STT UI delegate also reaches the manager through an `instance` accessor that the manager does not provide. Nothing about the feature's behaviour should change. The manager should build again and keep opening the overlay, starting recognition, following text and language changes, and exiting exactly as it does now.

The manager is a Kotlin object that listens for accessibility events. When an edit field is entered, it wraps the context for the overlay in a Material theme and creates `SpeechWillowOverlayView`. It creates and initializes `SpeechWillowSTT` once, with a `SpeechWillowSTTUIDelegate` built around that overlay, and then attaches the overlay's content view to the node. Elsewhere it reads the overlay's last text and last time to decide whether an edit-text change is its own echo. It stops `SpeechWillowService` on reset and creates a fresh task id before starting STT. It also pushes language pairs to the overlay and debounces a location refresh. Every one of these calls goes through a name that has since moved: `wrappedContext`, `initialize`, `addContentView2`, `getLastTextValue()`, `isSameText`, `getLastTime()`, `setLanguages`, `updateNodeLocation`, `SpeechWillowService.stop` and `TaskIdGenerator.newTaskId`.

The cause is that the collaborators were reshaped and this caller was not brought along. Task ids now come from `MessageBuilder.createTaskId`. The context helper is `toOverlayContext`. The overlay exposes `lastText` and `lastTime` as properties and offers `sameText`, `addContentView`, `updateLanguage`, `getNodeLocation` and `setCode`. The service stops through `stopService`, and the STT wrapper sets itself up through `init`. The delegate, which is now internal, calls `SpeechWillowManager.instance.exit()` on timeout or retryable codes.

I could restore the old names as forwarding aliases on each collaborator, but that would leave two names for every operation. I could also change the delegate to call the object directly instead of through `instance`, but the delegate is already written against `instance`. So I rewrite the call sites here one for one and add `val instance: SpeechWillowManager get() = this`. I also drop the `private` modifier on `startSTT`, because another caller probably starts recognition again, for example after a language switch or a retry from the overlay. That still needs a check, as does whether making it public is wider than needed.

The risky part is keeping the semantics of each renamed member. `getLastTime()` returned null when no change was settling. `onForceEditTextChange` uses that to decide between waiting through `waitEnableExit` and closing at once, and `waitEnableExit` returns early on null. The `lastTime` property has to keep that null contract. `lastText` must still fall back to an empty string, because `equalsFindEditNodeByText` treats empty-and-empty specially. `getNodeLocation()` sounds like a getter, yet the debounced block calls it only for its side effect, so I need to confirm that it repositions the overlay and does not just compute a value that gets thrown away. `sameText` must compare the same way `isSameText` did.

Ordering stays as it is. The overlay is still created before the STT wrapper so the delegate gets a non-null view. `addContentView` still runs after the IO block finishes. The reset path still clears the fields even when nothing was showing. `updateLanguage` still stores the task id returned by the STT wrapper before refreshing the overlay.

For tests, the first check is that the module builds with the delegate and the manager together. The second is behaviour. Entering a field creates one overlay and initializes STT only once across repeated entries. Exiting calls the service's stop exactly once when the overlay was showing. An edit with the same text or no last time takes the expected branch. A timeout or retryable code from the delegate leads to an exit through `instance`, while any other error code reaches the overlay's `setCode`. A language update leaves the new task id in place and schedules one debounced location refresh.